The code-word enum that tells the secret-word agreement and approval screens what they were started for is still named CodeWordApproveType. Callers now use CodeWordAction instead. This argument reader has to return the renamed type so the screens keep compiling and keep getting the right value.

SecretWordAgreementArguments reads the "code_word_approve_type" extra with getSerializable and casts it to CodeWordApproveType. As its comment says, the cast throws a ClassCastException if the key is missing. SecretWordAgreementActivity.start writes that extra, and ApproveIntentExtras reads the same key for the confirm screen. Both of those now use CodeWordAction, so this reader must agree with them. Otherwise the code won't compile, or the cast will target the wrong class.

I'll change only the import and the return and cast type. I'll keep the method name getCodeWordApproveType and the extra key as they are. That way callers and the strings written in start stay in step, and renaming the key would risk the silent mismatch the activity's comment warns about. A missing key still fails the cast, and I'm not changing that here. Any other uses of the old enum still need a search. A test should check that a bundle built by start gives back the same CodeWordAction value.